The subscription details screen still styles its text with the older `appTypography` set and places its bottom button with the older `modifiers` helper. Neighbouring screens in this feature are moving to the shared `app.ui.theme.Typography` scale and the common button and layout modifiers, so this screen now looks and behaves differently from the rest. Move it onto the same shared typography and button placement so that prices, detail rows, the sheet heading and the cancellation and pickup paragraphs match the other screens. Text content, strings and which paragraphs appear must not change.

Right now this file pulls its text styles from `theme.appTypography`, using `body` almost everywhere and `title` once for the bottom sheet heading in `SheetContent`. Its bottom button placement comes from `modifiers.bottomButtonModifier`. Every `Text` in `PriceRowItem`, `SubDetailItem` and the `bottomParagraph` extension on `LazyListScope` reads from that older set. The struck-through old price in `PriceRowItem` is `appTypography.body` copied with `TextDecoration.LineThrough`. The file already imports `app.ui.theme.Colors`, so it is partly on the shared theme and partly on the old one.

That split is the problem. The sibling screens I'm touching in this pass (store picking, location picking, field address, profile address editing) are switching to `Typography.mediumTypography` / `compactTypography` and to the modifiers under `com.norbeto.presentation.ui.get_help.common`. If this screen stays on `appTypography`, its body text and headings probably won't line up with theirs. It also keeps the old theme and modifier packages alive for one more caller, which stops us from retiring them later.

For the mapping I'll use the same one the other screens use. `body` becomes `mediumTypography.body1` and `title` becomes `mediumTypography.h6`. I'm choosing the medium scale over the compact one because this is a full-width details screen, and the pick-location screen makes the same choice for its body text. For the button modifier I'll import `getHelpButtonModifier` aliased as `bottomButtonModifier`, as the other screens do for their helpers. The alternative would be to rename every call site to the new identifier. Aliasing keeps the call sites untouched and matches the pattern across the sibling files, so the edit stays small and reviewable. The cost is that the local name hides where the modifier really lives. I accept that for now, and a later cleanup can drop the aliases once nothing uses the old names.

The edge cases are mostly about what must stay identical. The line-through on the old price has to survive, so I keep the `.copy(textDecoration = TextDecoration.LineThrough)` on the new `body1` style. The conditional structure in `bottomParagraph` must not move. That covers the pickup-soon heading with its optional termination date, the `when` over `cancellationState` that shows a termination text or the `TerminationIsInPast` text, the dropped-off body shown only when `terminationDate` is known, and `cancelledDescription` rendered only when non-null. The string resources, including the numeric ids used directly, stay as they are. Only the `style` arguments change. The spacing values `size26`, `size33` and `size40` keep coming from `theme`, since there's no shared replacement for them in this pass.

Beyond this file, the shared `Typography` needs to expose `mediumTypography.body1` and `h6`, and that still needs a look. The get_help common package must export `getHelpButtonModifier`. The other screens need their button calls moved from `enabled`/`loading` to `isEnabled`/`isLoading`. This file's button usage may need the same check. Once all callers are migrated, the old `modifiers` and `theme.appTypography` are probably removable, but that's a separate step.

For tests, screenshot tests of the subscription details screen should pin down the new styles. I'd cover a discounted price row with the struck-through subtext, the sheet heading, and each `bottomParagraph` branch. For the cancellation states that means with and without a termination date, termination in the past, and a null versus present `cancelledDescription`. A simple assertion that the displayed text is unchanged per state guards against accidentally altering which paragraphs render while swapping styles.